The saved-games list adapter no longer builds. The saved game item layout has had its view IDs renamed. The root view is now exposed differently on the binding. The shared image-loading helper now takes differently named success and error callbacks. The player colour drawable helper is now called on a Context instead of taking one as an argument. The adapter needs to match all of this while each game row looks and behaves exactly as before: scores, logos with a shirt fallback, live or final labels, premium gating, and admin actions.

The view holder in GamesAdapter binds a SavedGameItemBinding. It fills in team names, the opponent's points, the date, and a cloud icon that reflects backup status. It loads the home and away logos through loadPicture and falls back to a team-coloured shirt if a load fails. It shows either a "final" label or a quarter-and-time label when the game has a live score. It then wires clicks according to premium status and admin mode. None of that logic is wrong. What breaks it is that the names it reaches for no longer exist. The item layout's IDs have been renamed, the binding's root is now reached as rootView, loadPicture's lambdas are now onError and onSuccess, and getPlayerColorDrawable is a Context extension. The related header view and activities are moving to the same conventions.

My plan is a strict one-to-one rename with no behavioural change. The mapping goes as follows. resumeGame becomes countText, pdfReportGame becomes dateText, and gameTypeText becomes labelText. finalLabel becomes valueText and ongoingGameLabel becomes timeText. The home logo and shirt become photoImage and iconFirst, and the away logo and shirt become avatarImage and badgeIcon. nameText becomes statText and gameActions becomes paddedIcon. Several of the new names describe the widgets poorly; dateText, for instance, is the button wired to onDeleteGame. Still, the layout defines them, and renaming the layout back would just push the breakage elsewhere. I could add local vals with friendlier names, but that adds indirection in a single class, so I reference the binding fields directly. detailText, scoreText, homeText, footerText, iconSecond and includedPanel keep their names, so only the field accesses that change are touched.

For the image callbacks I only rename the lambda parameters. loadingError becomes onError and loadingSuccess becomes onSuccess. The positional arguments, meaning the remote URL, local URL and "team_logos", stay as they are. That way I don't depend on the helper's parameter names for those. The shirt drawable call becomes itemView.context.getPlayerColorDrawable(teamColor), with the same colour source as before: teamColor for home and oppColor for away. The header view uses the same extension form.

The branches need care so that none of them loses a line. Each error callback must still hide its logo, show its shirt and set the drawable. Each success callback must still hide its shirt and show its logo, so exactly one of the pair ends up visible. In the live-score branch, a finished game shows valueText and hides timeText. An unfinished game writes the quarter, the "º", two spaces and the formatted time into timeText, or just the quarter, the "º" and the spaces when the time is null. In the other branch dateText is greyed and disabled and disableActions runs. Both premium branches must toggle includedPanel.rootView and attach listeners to rootView, footerText, countText, dateText and labelText. The labelText tap still opens game info only in admin mode. paddedIcon is visible or invisible by admin mode and passes itself to onGameActionsClick.

Other code is affected as well. The layout XML must actually define every new ID. The included panel's binding must expose rootView too. Any other adapter or screen that uses SavedGameItemBinding or the old loadPicture parameter names probably needs the same treatment and still needs a look.

A test should bind entities that cover the main cases and assert the outcomes. One is a finished game versus an in-progress one, checking which label is visible and the exact time text. Another is a game with no live score, checking that the resume and delete controls are disabled. A third is a premium-only game for a non-premium user, checking that the panel is visible and that the row, footerText, countText and dateText clicks route to onPremiumGameClick. The last is a failed logo load, checking that the shirt is visible and the logo is invisible.